The default row style with its thin divider should come from the row component's own file, next to the other row defaults. Callers that hold a stylesheet as a plain value also need a short way to get that default, `rowStyle(stylesheet)`, without spelling out a divider style.

Today `MarketStylesheet.rowStyle` takes a nullable `dividerStyle` whose default is looked up in `dividerStyles` with a SMALL size and THIN thickness. It passes that to `mapRowStyle`, and null leaves the divider out. MarketRow.kt is meant to own the argument-free `rowStyle()`. If this extension keeps its default, a call with no arguments probably becomes ambiguous between the two. So I make `dividerStyle` required here and point the KDoc at MarketRow.kt for the no-argument form.

I also add a top-level `rowStyle(stylesheet)` that delegates to `stylesheet.rowStyle()`, for callers that don't use a receiver. Passing null explicitly must still drop the divider.

Some things still need a look. Existing no-argument callers need to import and resolve to the MarketRow.kt overload. The stylesheet now has a member property also named `rowStyle`, a LazyMap, and `stylesheet.rowStyle()` must still reach the intended function. A test should pin two things: `rowStyle(stylesheet)` returns a row style carrying the thin small divider, and an explicit null gives none.